The API class that sends the refresh-and-insure confirmation request is called RefreshAndInsRequest, while its only method is refreshAndInsure. The truncated name is unclear and hard to search for. The class should be renamed RefreshAndInsureRequest, and the view model that uses it should keep working.

RefreshAndInsViewModel holds a field of type RefreshAndInsRequest and creates the object lazily on the first confirmation. It then reuses it to call refreshAndInsure with the payment password, insurance flag, driver type, value, start time, reason and apply flag, passing a ResponseHandler wrapping a new BaseBean. The class name is the only problem. "Ins" reads as an unclear abbreviation and does not match the method. So I'm renaming the class to RefreshAndInsureRequest in the same api package and updating the import, the field type and the constructor call here. Behaviour stays the same, including the null check that reuses a single instance.

The view model's own name still uses "Ins". I'm leaving it alone to keep this rename small. It may be worth a follow-up. The request class file needs renaming, and any other references to the old name across the project still need a look. Otherwise the build fails. A test only needs to confirm that the project compiles and that confirming still calls refreshAndInsure once with the same arguments.